A flow pauses the step queue while it swaps its steps for an event, then calls `setSuspended` to say whether the queue may continue. The queue reads that flag backwards. It holds when told to go on and moves when told to hold. It also never clears the flow's pause and never re-runs the step it stands at. As a result, flows stall after an event or run at the wrong time. The queue should honour the go-ahead.

Today `setSuspended(suspended)` stores the flag and calls `advance()` only when it is false. The flow that calls it passes the go-ahead, though. True means nothing is in flight, or a sign-in session the queue has to finish. So the meaning is inverted. On top of that, `paused` from the flow's pause is left set, and `executed` keeps its old value, so the step the queue stands at is not run again. `resume()` also leaves `suspended` as it was, so a hold can outlive a resume. Callers already pass go-ahead semantics, so renaming the method would touch every call site for no gain. Instead I keep the name, reinterpret the argument as `mayGoOn`, and document the mismatch.

With true, the method clears `paused` and `suspended`, resets `executed`, and advances, much as `resume()` does. With false, it clears `paused` but sets `suspended`, holding the queue until `resume()` or the next go-ahead. `resume()` also clears `suspended`. The existing test flips its calls. It should pin down three things: false followed by `setRunning(true)` produces no movement, true runs the inserted step and then re-enters the next one, and the queue size stays 2.